The pager adapters and list adapters are full of redundant code that lint and the IDE flag as warnings. Every findViewById result is explicitly cast to its view type, even though the generic return type already makes those casts unnecessary. The ViewGroup container passed to instantiateItem and destroyItem is cast to ViewPager just to call addView or removeView, which ViewGroup already provides. The ViewPager import exists only for those casts. I want this noise gone across the adapters with no change in behaviour, so real warnings stand out.

Right now, in instantiateItem, ViewPagerAdapter inflates viewpager_item and then looks up txtQuote, btn_share, adview, page_cnt and the fav_check CheckBox. Each lookup carries a cast: TextView, ImageButton, NativeExpressAdView, CheckBox. The method then casts container to ViewPager before calling addView, and destroyItem does the same before removeView. None of these casts does anything. findViewById infers its return type from the assignment target, and addView and removeView are ViewGroup methods, so the ViewPager cast, and with it the import, serve no purpose.

The fix is to drop the casts and call container directly. It touches only the lines involved. The screen-size masking, the ad handling and the page counter logic stay exactly as they are. I'll keep the cast of object to RelativeLayout in destroyItem, because object really is Object there and the cast documents what instantiateItem returns. I could have removed that one too, since removeView accepts a View. The same cleanup applies to BookmarkViewPagerAdapter, MhaniPagerAdapter, SuvicharPagerAdapter, ShlokPagerAdapter, Sambhaji_ViewPagerAdapter and the holder lookups in ListAdapter. BookmarkViewPagerAdapter also keeps a vp_temp local, which can go.

There is one edge case to consider. The generic findViewById depends on a compile SDK and support library recent enough to provide it. The build config probably already targets that level, but I should confirm it. Without it, removing the casts won't compile. Nothing observable changes at runtime, so the check is a successful compile plus a manual pager smoke test. That test should cover swiping pages, confirming views are added and removed, and confirming the counter and bookmark checkbox still behave.